In the broadcast receiver that backs up newly installed apps, the install branch uses a long local name for the fetched package info, which makes the surrounding lines hard to scan. The static app-label helper also names its parameter the same as the caller's package-name variable, so it is easy to confuse the two when reading. Please tidy these names so the code is easier to follow. Behaviour must stay exactly the same.

In the install branch, the code asks the PackageManager for the package info with GET_UNINSTALLED_PACKAGES and ignores NameNotFoundException. If it gets null it returns, so a package that is already gone is skipped. Otherwise it reads applicationInfo.sourceDir and builds the backup file name with the format "%s %s.apk" from the label and versionName. A null versionName still yields "Notes null.apk". The label helper, getAppLabel, starts from "(unknown)" and swaps in the real label only when getApplicationInfo succeeds. None of that logic needs to change. The issue is naming. The local holding the package info is verbose and repeated several times. The helper's parameter reuses the name packageName from the calling code, so when reading the helper it is unclear whether it means its own argument or the outer variable.

I'm renaming only the local and the helper parameter. I'm leaving the outer packageName alone, because it is used more widely (the log line, the helper call) and renaming it would touch more code for no gain. Every use in scope has to move together: the declaration, the try assignment, the null check, and the reads of sourceDir and versionName. In the helper, it's the getApplicationInfo call. I still need to check that no later line in that block uses the old local name, and let the compiler confirm it. Tests should confirm nothing changes: the same file name format, the "(unknown)" fallback, and the early return for a missing package.